The list selector's collection behaviour needs test coverage. Clicking an open collection's title should close it again. When the list holds only one collection, its elements should appear straight away without the collection title, and picking one should report it. These behaviours could regress silently today.

The existing test in ListSelectorTest opens the "Parks" collection and picks "South park", checking that the callback gets "park_south". Nothing checks that a second click on "Parks" folds the collection back. Nothing covers the case where the list passed to ListSelectorScreen is a single collection. In that case the title is just noise, so the elements should be shown directly. This is a test-only change, and I expect the screen code already does this but still needs a look to confirm.

I extend the existing test with one more click on "Parks" and assert that "North park" is gone from Screens.texts. I add a new test that builds the screen with only the first element of defaultElements(). It idles the same way, then asserts that both park names show and "Parks" does not. Clicking "North park" should set picked to "park_north". That pins both the layout and that selection still works when no title is there to open.